We can't tell which payment methods people use to buy mutual funds, or how many buy dollar funds versus naira funds. We also can't tell when people close the exchange-rate view. Product decisions on the buy flow need these counts, so each of these events should be sent to analytics.

AnalyticsTracker wraps FirebaseAnalytics with one small method per event, and each method calls logAnalyticsEvent with a fixed uppercase event name, as trackViewPriceHistory and the DOLLAR_LIST_SELECTED method already do. I'll follow the same pattern. I'm adding six no-argument methods: three cover payment by card, by stash balance and by bank transfer, two cover a dollar-fund or naira-fund purchase, and one covers closing the exchange rate. I'll use separate event names rather than one event with a parameter, because that keeps them consistent with the existing events and easy to count in the console.

The buy review fragment is being reworked alongside this change. It now handles payment choices through its option and bank-transfer callbacks and tells dollar funds apart with isEurobond. Its call sites probably need to call these methods at the right points: once per confirmed payment choice, and once per purchase tagged by fund currency. A test should check that each method sends exactly its own event name.